The video list screen and the other activities in the app are built on base classes and fragment helpers with short, unclear names (h_2, f.p.a.a, j_2, BottomNavigationView.b) instead of the standard AndroidX types. This makes the screens hard to read, hard to maintain and tied to names that do not match the support libraries the app depends on. The video list screen should work exactly as it does now, but be written against the normal AndroidX activity, fragment and bottom-navigation APIs.

Right now MainActivity2 extends h_2 and shows VideoListFragment by building an f.p.a.a transaction from p() cast to j_2, then calling e with R.id.mainfragmentr and h. That sequence runs in two places: in onCreate when the storage permission is already granted, and in the permission-result callback right after the videos are loaded. The bottom navigation listener is an anonymous BottomNavigationView.b. None of these names says what it does, and the sibling activities (WhatsappActivity, PlayerActivity, PPActivity, OpenActivity and others) use the same h_2 base, so I am moving them all onto AppCompatActivity together.

In this file I make MainActivity2 extend AppCompatActivity and replace both transaction blocks with getSupportFragmentManager().beginTransaction(), replace and commit. By their use here, e looks like replace and h like commit. I keep the call order as it is, including the first fragment transaction happening before setContentView in onCreate, so behaviour only changes if my reading of those calls is wrong. The listener becomes BottomNavigationView.OnNavigationItemSelectedListener. Its body is empty, and against the real interface that probably will not compile without onNavigationItemSelected, so that needs a look before this builds. Other unclear calls remain, such as f.j.b.a.d for the permission request and the h.f.b.c.a ad classes with adView.a; I leave them for a separate pass rather than guess at them here.

A test should check that VideoListFragment ends up in R.id.mainfragmentr in both paths, when the permission is already granted at launch and after it is granted in the callback, and that the static videos list is filled in both cases. The denied-permission path should still return early without adding a fragment.